The filter-enabling code in HotelDetailPresenter is hard to read. It has four near-identical loops that switch on the breakfast, big-bed, twin-bed and instant-confirm checkboxes. Each one uses a local flag called "unbreak" to stop scanning once a matching sub-room turns up. That name says the opposite of what the flag means: it becomes true exactly when we do want to break out of the outer loop. Anyone reading or changing these loops can misread the control flow. The flag should carry a name that says what it records, and the behaviour must not change.

Right now each of the four loops walks datasCopy. For every RoomInfosBean with non-empty sub-rooms, it scans the HotelRoomDetailBean entries. The first entry that matches the criterion enables the checkbox, sets the local boolean to true and breaks the inner loop. The outer loop then checks that boolean and breaks as well. The criteria are: breakfast equal to "单早" or "双早", bed type "大床", bed type "双床", and isInstantConfirm(). So the flag only ever means "a matching sub-room was found in this room group". Calling it "unbreak" suggests "don't break", which reverses the reading of the if-check that follows it.

I'm choosing a plain rename to "found" in each loop and leaving everything else alone. The loops clearly beg to be folded into one helper that takes a predicate and a checkbox, or to use a labeled break so the flag disappears. Either would change more than the naming problem calls for, and would make this readability fix harder to check. Each flag is declared inside its own outer-loop body, so renaming all four to the same name causes no shadowing or scope clash. The flag is also reset per room group, exactly as before. The method signature takes a cbCancel parameter too. It probably has a similar loop after the instant-confirm one that I need to look at and rename the same way, so the method stays consistent.

Nothing outside these loops refers to the local variables, so no other code needs to change. The behaviour is identical. A test should still pin down what users see. A checkbox becomes enabled when any sub-room in any group matches its criterion, and stays as it was when none match. Room groups with empty sub-room lists are skipped. A null breakfast does not enable the breakfast box.